The request methods in the decoration case business class spell out rx.schedulers.Schedulers.io() in full on every call. They do this for both subscribeOn and unsubscribeOn, while the same file refers to AndroidSchedulers and Observer through ordinary imports. The inconsistency makes each request chain noisy and harder to compare with its neighbours. I want these chains to read the same way as the rest of the biz layer, which is being tidied in the same pass, with no change in threading or request behaviour. Callers must see identical scheduling: work on the io scheduler and results delivered on the Android main thread.

Each public method in DecorationCaseBiz follows the same pattern. Some methods call unsubscribe() first, and some do not. Each builds an observable from decorationCaseApi. It subscribes on the io scheduler, unsubscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and stores the result in the shared subscription field. The methods are getSubjectList, getDecorationCaseDetail, getDesignerInfo, getSubjectUserList, getFavoriteSubjectList and getCity. In all six the io scheduler is written as the fully qualified rx.schedulers.Schedulers.io(). The imports already bring in rx.android.schedulers.AndroidSchedulers and rx.Observer, so the chains mix short and long names for no clear reason.

The fix is a readability cleanup. I add an import of rx.schedulers.Schedulers and shorten each subscribeOn and unsubscribeOn call to Schedulers.io(). I could also pull the whole scheduler chain into a helper on BaseBiz, for example a transformer. That would change more surface and touch every biz class. It also goes beyond what is asked, which is consistency without behavioural change. Keeping the chains inline means each method stays readable on its own and looks like the sibling classes being cleaned alongside it.

I need to check the import does not clash with anything. If another class called Schedulers were already imported, the new import would clash with it and the file would not compile. I should also confirm that the RxJava 1 import path, rx.schedulers, matches the one used in the fully qualified calls; it does, so the resolved class is the same. Nothing about when unsubscribe() is called should move. getDesignerInfo and getSubjectUserList currently overwrite subscription without cancelling the previous one. That stays as it is in this change, and any fix for it belongs in a separate discussion.

Other biz classes carry the same fully qualified names. GalleryBiz and MineBiz are getting the same import and shortening. Alongside that, the misspelled observer parameters (otserver, subscribers) are renamed to observer, and the literal success code is replaced with the shared success constant. MineBiz also shortens its fully qualified AndroidSchedulers reference. DecorationCaseBiz already names its parameters observer and has no literal code check, so only the scheduler references change here. Other biz files probably need the same treatment and still need a look.

Since behaviour must not change, a test only needs to confirm scheduling. For one of these methods, a test would mock decorationCaseApi to return a simple observable and install RxJava and RxAndroid scheduler hooks. It would then assert that the observer receives the value and that subscription is non-null afterward. Compiling the module is the main check that the import resolves correctly.